The full/blur toggle on the wallpaper details screen still reads the wallpaper's main image from a field called imagePath. The Wallpaper record now names that value imageUpload, after the server's image_upload key, the same name the favourites store uses. As a result the toggle is out of step with the model and cannot reliably load the main image. Switching between the full and blurred variants should again load the uploaded image, or the mode image where that applies, from the server's images path.

The listener has two paths. When the activity's unusedFlag is set, it clears the flag and asks Glide to load Config.baseUrl + "/images/" + the current page's image into a WallpaperImageTarget. Otherwise it shows the progress bar. The second path uses the activity's own position. If that wallpaper's blurFlag is "0" and unusedFlag is set, it loads blurPath. In every other case it loads the main image. Both paths build the main image URL from imagePath. The Wallpaper model now keeps that value in the JvmField imageUpload, mapped to image_upload, so these references have to move over.

I could use one of the model's read-only aliases, such as image or upload, which return imageUpload. The neighbouring code reads the JvmFields directly, though: blurPath and blurFlag here, and imagePath in BlurToggleClickListener, which needs the same edit. So I'll read imageUpload directly to keep one name per value. blurPath needs no change, since it is still the field behind mode_image. The second path also builds its Glide target with a callback class I'll reference as loadCallback, not LoadCallback. I still need to check how that class is actually declared before I rely on the name. Any other screen that still reads imagePath needs a look too.

I'm not changing behaviour, only which field feeds the URL. A null imageUpload would still produce a URL ending in "null", as imagePath did before. A test should check that the toggle requests baseUrl + "/images/" + imageUpload in both paths when the mode image isn't selected. It should also check that it requests blurPath when blurFlag is "0" and unusedFlag is set.